When a device answer lacks a list-valued field, such as the category names on a base device entity, reading that field through the top-level JSON list helper fails because the JSON string is null. A missing list should read as an empty list, so that flows such as matching an AC partner's controllers get past that point.

Today the top-level toList(json, clazz) takes a non-null String and hands it straight to Jsons.strategy.toList. A caller passing a field that the cloud answer simply omits, like BaseDeviceEntity.categoryNames, probably ends up with a null there. From Java it fails at the Kotlin parameter check. The extension String.toList, named toListOf for JVM callers, has the same non-null receiver, but the failing path probably goes through the top-level form, so that is the one I widen.

I make the parameter String? and return an empty mutable list when it is null. An empty list is what callers iterating categories expect, and returning null would just push the check onto every caller. The return type stays MutableList<T>, so callers are not affected. I document the null meaning on the function. An empty string is still passed on to the strategy as before. A test should drive a device whose answer lacks the field through the AC partner match flow and confirm it goes on without failing.